Shared pieces that the frame-level cache depends on now go by different names. This covers the result type returned when a frame is loaded, the named parameters of the file-backed mirror cache, the header field on mirrored documents, and the preview loader's statistics entry point. Because of this, the frame-level store no longer builds. It needs to follow those names so the project compiles again. Its behaviour must stay exactly as it is: the same cache key, the same size and mtime check, the same on-disk format, and the same refusal to cache non-finite levels.

Right now `FrameLevelStore` implements `FrameLoader` and returns `FrameLevelResult` from `load`. It normalizes the absolute path and reads the file's size and mtime, returning `Unreadable` if that fails. It then looks up a case-folded key in `cachedLevels`, which rebuilds an `Ok(FrameLevels(...))` only when both size and mtime match. On a miss it calls the injected decoder outside the lock. A disk mirror is built through `FileBackedCache` using the named arguments `key`, `sync`, `json`, `toRecord` and `fromRecord`. The `MirrorDoc<CacheRow>.toStoreFile` extension reads the schema header out of the document's `doc` string. The lazily created `shared` instance wires in `PreviewLoader.Companion::measureLevels` as its decoder.

All of those names have changed underneath this file. The result type is now `LoadResult`, still with `Ok` and `Unreadable`. Because this class overrides `load`, the `FrameLoader` interface probably declares `LoadResult` now as well, so the override and the decoder's function type both have to follow it. `FileBackedCache` takes `path`, `rows`, `format`, `encode` and `decode`. The mirrored document exposes its header string as `header`, and the preview loader's entry point is `loadStatistics`. Callers such as the calibration checks already pass a `FrameLoader` around, so they depend on this class keeping up.

I am treating this purely as a rename. I considered adding a type alias or a wrapper that keeps the old names alive. That would just leave two names for one thing in the codebase, and nothing here needs the old spelling. The decoder parameter type becomes `(Path) -> LoadResult` so that a function reference to `loadStatistics` fits directly. That only works if `loadStatistics` really returns `LoadResult` for a `Path`, which I should confirm.

One small trap is in `toStoreFile`. The local value I declare is called `header`, and the document field is now also `header`. Writing `this.header` makes it explicit that the JSON comes from the receiver and not from the local being initialised, so there is no shadowing confusion. The rest of the logic does not move. The non-finite check still keeps NaN and infinities out of the cache. The size and mtime comparison still forces a fresh decode on any change. The lock scope stays the same, and so does the "later putEntry wins" race. The on-disk schema is untouched, so existing cache files should keep loading. The merge lambda and the "frame-levels" namespace passed to `RowSync.NamespaceSync` are unchanged.

Tests should check three things. First, a file decoded once is served from the cache on a second `load` with an `Ok` result carrying the same levels. Touching the file's mtime or size should force the decoder to run again. Second, an unreadable path yields `Unreadable` with the "cannot read file:" prefix. Third, a decoder returning non-finite levels has them returned but never persisted. A round trip through a temporary cache file is also worth a test: write, build a new store on the same path, and read back. That pins down that the renamed `encode` and `decode` hooks and the header field still match what was written before.